Main-thread scheduling for observer chains comes from several custom wrapper types, such as TaskScheduler from UiSchedulers and ThreadScheduler elsewhere. Click listeners like SdShotsClickListener should get the main-thread scheduler from one common source and use the standard reactive Scheduler type, so scheduling code is consistent across the app.

In SdShotsClickListener the download chain wraps the task in an ObservableRetry with a handler in mode 0 and a count of 1, builds it, and then takes a main-thread scheduler from UiSchedulers.mainThread(), typed as dispatch.TaskScheduler. DialogClickListener3 already calls Schedulers.mainThread(), but it types the result as uithread.ThreadScheduler. So each call site uses a different wrapper for the same concept. I want one entry point, Schedulers.mainThread(), and one type, io.reactivex.Scheduler.

I could keep each wrapper and convert between them, but that keeps the split alive. Switching the imports and the declared type at each call site is simpler. The three SdShotsDownloadHandler instances, the retry setup and the ConsumerObserver stay as they are. I still need to check whatever consumes sched later, such as an observeOn-style call on base, to confirm it accepts a Scheduler. I also need to find the remaining callers of UiSchedulers and ThreadScheduler. A test should confirm that results and errors are still delivered on the main thread.